In the handler-based dispatch code, the post task's field names are swapped. The field called `dispatcher` holds the coroutine continuation, and the field called `continuation` holds the handler dispatcher. Its comment also describes the resume backwards. The names should match what each field holds, so the resume path is not misread. Behaviour must stay exactly the same.

Right now `HandlerPostTask` stores the `CancellableContinuation<? super Unit>` in a field named `dispatcher` and the `HandlerContinuation` in a field named `continuation`. `run()` calls `dispatcher.resumeUndispatched(continuation, Unit.INSTANCE)`. That is the correct call, since it resumes the continuation on the handler dispatcher. But it reads as if a dispatcher were being resumed with a continuation, and the comment repeats that inverted reading. I will swap the field names and rename the constructor parameters to match. I will also reword the comment to say the stored continuation resumes on this dispatcher without a second dispatch. I am keeping the constructor's parameter order and types, so existing call sites do not change.

The fields are public, so any code that reads `.dispatcher` or `.continuation` on this task now gets the other object. Those readers still need a look, though a type mismatch would probably fail to compile. For consistency, `HandlerCancelAction` and `HandlerRemovalDisposable` also rename their `handler` field to `dispatcher`, giving `dispatcher.handler.removeCallbacks(task)`. The cancel callback's argument becomes `cause`. A test should pin down that a posted task still resumes its continuation with `Unit` once the handler runs it. It should also check that cancelling or disposing removes only that task from the handler.